In the video consumption list, cards sometimes show the wrong duration, thumbnail, title or date while scrolling. This happens when a video is missing one of those fields: the recycled card keeps whatever an earlier video put there. Each card should show only its own video's data and stay blank where a field is missing.

In the adapter's bind step, each field of the VideoItem is written to its view only when the value is non-empty. The duration goes to tvDurationFirst, the image is loaded into ivThumbnailFirst through ImageLoaderUtils, the title goes to tvTextFirst and the authored date goes to txtVideoDate. When a field is empty, nothing touches that view. RecyclerView reuses holders, so a view holder bound earlier to another video keeps that video's text or image, and the wrong data shows up on a different card.

The simplest fix is to add an else branch to each check. For the text views it sets an empty string, and for the thumbnail it clears the drawable. That way every bind writes every view. I could instead reset all views at the top of the bind, or in onViewRecycled. The per-field else keeps each reset next to the code that sets that field, and avoids a reset-then-set flicker.

One edge case needs a look: an image load still in flight from an earlier bind may land on a holder after I clear it. That is probably handled by the loader, but I should check.

A test should bind a holder to a fully populated item and then rebind it to an item with empty fields. It should assert that all three text views are empty and the thumbnail drawable is null.